The help wiki screen builds the selected article, the alert body and the orientation-dependent index through nested anonymous compose closures. Each closure captures the whole view even when it only needs the entry or the orientation. That layering is hard to follow. It also cannot easily be reused by the shared renderer classes that other screens now use for the same job. I want these bodies restructured so each part depends only on what it draws. The article should depend on its entry alone. The visible result must stay exactly the same: icon size and frame, header text, wrapped details, and the landscape and portrait index layouts.

Today `articleScrollBuilder` returns a `ComposeBuilder` closure that calls `composeArticleBody`. That opens a VStack whose content is another closure calling `composeArticleDetails`, which opens an HStack through `composeArticleIconBody`, and so on down to `composeArticleHeader`. Every level is a private instance method reached through `this@HelpWikiView`, so each closure holds the view even though the output depends only on the `HelpWikiEntry`. `composeBodyAlertInner` and `indexView` follow the same pattern. Each is a closure that captures the view and `isLandscape`. The first wraps `composeBodyInnerSelected` in `linvokeComposable`. The second picks an HStack at spacing 16 around `landscapeIndexView` or a VStack at spacing 12 around `portraitIndexView`.

The other screens are moving to one style: a small named renderer object handed to `ComposeBuilder`, which forwards to static companion functions. `HelpMinoVisualView` uses `HelpMinoVisualRenderer(this, n)`, and `BlitzSpinView` replaces its nested schedule closures with a deferred call object. I want the help wiki to match. The four article parts become `@JvmStatic` companion functions taking the entry, the `ComposeContext`, and the `Composer` and `changed` mask as plain parameters. They are `composeArticle`, `composeArticleContent`, `composeArticleEntry` and `composeEntryContent`. `HelpWikiEntryComposeLambda(entry, index)` chooses between them by an integer. The mapping must be exact. Index 0 is the outer padded VStack. Index 2 is its content: the icon HStack plus the details text. Index 3 is the HStack's content: the icon and the header VStack. Index 1 is the header text. A wrong number would nest a part inside itself or skip a level, so I will check each call site against the old chain.

For the view-dependent pieces, `composeCategoryBody` and `composeIndexSection` take the view and `isLandscape` explicitly, and `HelpWikiViewComposeDispatcher` calls them. The two call sites pass `(this, isLandscape)` and `(isLandscape, this)`. The dispatcher presumably tells the two bodies apart by argument order. That is unclear, so I need to confirm in the dispatcher that each order reaches the intended function. A swap would put the index inside the alert, or the reverse. The name `composeCategoryBody` for what is really the alert's inner selection is also a little unclear, and I may want a comment there.

I considered keeping private instance methods and only flattening the closures. That would still capture the view for the article, and it would not fit the shared renderer shape. Moving everything into the companion means the functions reach state through the `view` parameter. `landscapeIndexView`, `portraitIndexView` and `composeBodyInnerSelected` are called from the companion, so they need to be reachable from there. I need to check their visibility, since a private member of the outer class should still be callable from its companion in Kotlin. The renderer classes live elsewhere and call the companion functions, which is why those functions are `internal` or public rather than private.

All the visual details have to carry over unchanged. That covers the 92 icon in a 104 frame, the orange 14-point category, the uppercased title limited to two lines at 0.6 scale, and the summary at 0.82 white and details at 0.9 white. The details keep line spacing 4, and the vertical `fixedSize` keeps long text from truncating. The outer VStack keeps spacing 16, vertical padding 8 and leading alignment at full width. I will keep the existing comments with the moved code.

A Robolectric test in the style of the new shop test should open the help wiki and select an entry. It should then assert that the category title, the uppercased title, the summary and the full details all appear in the rendered tree, in that nesting. It should also render the index in both orientations, confirm the list and controls appear, and check that with an entry selected the alert shows the article rather than the index.